Two meal-recording bugs need fixing and pinning in the meal and reaction tests. Tapping Save on the meal screen without a meal name shows the "meal required" toast but still closes the screen, so everything else the user typed is lost. Separately, when a new meal is offered as a possible cause on the reaction screen, its details and ingredients come back wrong: the ingredients sit where the details belong and the ingredients are empty. Both should behave correctly and be covered by tests.

Today `MealFragment.saveMeal()` returns nothing, and the `buttonSave` branch always calls `popBackStack()` after it. A nameless save shows the `meal_required` toast but still leaves the screen. The existing test works around this: after the failed save it clicks `buttonRecordMeal` again to reopen the form before typing "Soup". The reaction-side bug is in `DataCenter.getLastMealData`, which builds each `Meal` from the "ingredients" column where details are expected and passes null for ingredients. The test only checks the cause's name, so it never notices.

The fix is for `saveMeal()` to return whether a name was present and to pop only on success. The keyboard still gets hidden either way. I prefer this to checking the name again in the click handler, because `saveMeal` already owns the validation and the toast. In `getLastMealData` I read "details" and "ingredients" from their own columns. While in `DataCenter` I also close the cursors that get reassigned or abandoned on early return. That part is not something these tests assert.

For the tests, in the validation case I type "Diner" into the restaurant field before the nameless save. I then assert that no meal was stored, that `screen(activity)` is still the same fragment instance, and that the restaurant text survived. The reopen click goes away, because Cancel should now work straight from the still-open form. In the reaction flow I add details "spicy" and an ingredient "peanut", probably through the existing `addIngredient` helper. I then assert the cause's `details` and `ingredients`, expecting "peanut;", which is presumably the serialized form that `DataCenter.serializeList` produces.